The personal center page lets a logged-in user edit things like their nickname, but there is no way to see or change their personal signature (introduction). Users want to view their current signature on that page and edit it from there. The signature is at most 15 characters and cannot be empty. Users the server has barred from changing their signature should see a short message instead of the editor. As with the password item, the entry should stay hidden on first launch. After a successful edit, the page and the next edit dialog should show the new text right away.

The personal center fragment sets up click listeners for items such as the password, account deletion and logout, and fills in the account name, nickname and avatar in bindUserInfo. There is a nickname editor built on InputDialog.createTextInput that validates input and calls viewModel.modifyProfile with a ProfileField pair. Nothing shows or edits the introduction. It looks like the layout already has item_personal_sign and personal_sign views, and ProfileField probably offers INTRODUCTION, but both need a look.

I'll follow the nickname pattern. A new showSignatureDialog uses an InputDialog with a LengthFilter of 15 and a hint that states the limit. It rejects empty input with a toast, and on confirm it dismisses the dialog and calls modifyProfile with ProfileField.INTRODUCTION. The click handler gets a branch for item_personal_sign. It checks UserManager.userInfo.resetIntroduction: if the user is restricted it shows "您被限制修改个性签名", otherwise it opens the dialog. The item's visibility mirrors the password item, so it is hidden when App.isFirstLaunch. I'm reaching the views through binding.root.findViewById because they may sit in an included layout that the binding doesn't expose directly.

I'm not sure UserManager.userInfo gets refreshed right after modifyProfile succeeds. If it isn't, the page and a reopened dialog would still show the old text. So I'll keep a local introduction field, set it on confirm, and read introduction ?: UserManager.userInfo.introduction in both bindUserInfo and the dialog's initial text. The catch is that the field is set before the server confirms. If the request fails, the page could show a value that was never saved. I should check how modifyProfile reports errors and consider clearing the field on failure.

Edge cases: the restriction flag must block the dialog entirely, not just the save. Pasted text must still be capped at 15 characters, which the filter handles. Whitespace-only input passes the isEmpty check, which is worth a thought. Tests should pin down three things. First, visibility tracks the first-launch flag. Second, a restricted user gets the toast and no dialog. Third, an empty entry toasts without calling modifyProfile, while a valid entry calls it with INTRODUCTION, and a rebind then shows the new text.